Across the app, the code that shows a toast assigns a local Integer from ResultCodes just before the AppHelper.showToast call, and then never uses it. Examples are ResultCodes.errorCode, SUCCESS, FAILURE and WARNING. The call takes only a context and a message, so these values affect nothing. They suggest the toast is styled as success or error when it is not, which misleads readers and clutters every response handler. Please remove these dead assignments and the now-unused ResultCodes imports. Toasts, result codes, finishing and callbacks must behave exactly as they do today.

In ResponseHandler, several branches declare `Integer code = ResultCodes.something` and then call `AppHelper.showToast(context, message)`. This happens in the merchant-not-active path when the response is "1", in the customer-lookup failure path, in all three order-cancel outcomes (CANCEL_SUCCESS, CANCEL_FAILED and "3"), and in the non-success branches of the token, payment-params and order-placed handlers. None of these locals is passed anywhere. showToast receives only a Context and a String, so `code` is written and dropped. The other files have the same pattern under different names and constants: DMTBeneficiaries, the Eko screens, RazorpayAddMoney, AddMoneyPG and CashfreeQR.

These locals most likely come from a time when showToast took a severity argument, or was meant to. They now read like a contract that no longer exists. Someone scanning a handler could believe CANCEL_FAILED produces a red error toast. That difference is not real.

One option is to make the intent real by adding a type parameter to showToast and passing these codes through. That would change user-visible behaviour and require a style design, which is outside this cleanup. The smaller and honest choice is to delete the dead assignments. Once they are gone, `app.core.ResultCodes` has no remaining reference in these files, so the imports go as well. That keeps the build free of unused-import warnings. Whether ResultCodes itself still has users elsewhere needs a look before deciding anything about the class. I am leaving it alone here.

Edge cases are few because nothing reads the removed values. I do need to confirm that the right-hand sides have no side effects. They are plain static field reads, so at most they could trigger ResultCodes class initialization, and nothing in these handlers depends on that. Surrounding behaviour must stay identical. In the cancel branches, finishWithResult(Boolean.TRUE or FALSE) still follows each toast. In the order-cancel path, any response other than the three known values still shows nothing. In customer lookup, the error toast still shows `message`. In merchant-not-active, the merchant_is_not_active string still displays. After editing I will grep for `ResultCodes.` so that no file keeps a stray reference or loses an import it still needs.

Tests should pin down observable behaviour, not the removed lines. For each branch, feeding a given response should produce the same toast text and the same follow-up: finishWithResult's argument, onCustomerFound, setToken, onOrderPlaced, or finish plus setResult(RESULT_OK) on AddMoneyPG. A compile check is enough to show that the imports were the only remaining dependency.